Node options typed into React Native run configurations and the packager settings are not split the way a shell would split them when a value is quoted. An option such as --title="Rn app" should reach Node as one argument, --title=Rn app, with the quotes removed and the space kept. Users need quoted values with spaces to work in these fields.

The tests only pin down unquoted, whitespace-separated Node options. In ReactNativeRunConfigurationTest, "--stack-size=900  --no-deprecation " with a double space and a trailing blank is expected to become just two entries in OPTS. The program-arguments field already turns --mode "Debug Build" into a single "Debug Build" argument. My guess is that the node-options path splits on plain whitespace, so a quoted value with a space probably breaks into two pieces that still carry their quote characters. The fix that fits best is to run node options through the same quote-aware tokenizing that arguments use, instead of writing a second parser.

I want the tests to fix three things. Quotes in the middle of a token, after the =, are dropped. The inner space is kept. Repeated and trailing blanks still produce no empty entries. So the run-configuration test swaps --no-deprecation for --title="Rn app" and expects OPTS to read --stack-size=900 and --title=Rn app. ReactNativePackagerTest gets the matching case, --title="Metro app", and expects it in the exec list, because the packager takes the same setting. Both launch paths have to change together.